Across the Robolectric test suite, the same steps are spelled out longhand again and again: draining the main looper, picking an item in the latest alert dialog, confirming a dialog, checking which activity was launched. Tests are noisy and hard to read. They should read as short, shared steps instead.

In GroupMsgRepliesActTest, the send test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The share test picks the first dialog entry with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). SyncLogicTest, UpdateActTest and SettingActTest repeat these same idioms. They also repeat longhand checks of the started activity's class name, and each keeps its own private helpers such as next() and checked(). Because every file copies the boilerplate, the wording drifts between files, and the intent of each step gets buried.

I'll move these steps into shared helpers on the common test base classes: idle(), choose(n), confirm(), opens/next checks, label() and login(). Then every test calls the same short names. GpTestBase probably needs a look to confirm that idle() and choose() are reachable from it. Behaviour must not change, so choose() must still click on the latest alert dialog. The existing assertions, including the row count of 11 and the "请选择" title, stay as they are and pin that down.